The constructor parameter in ToggleVerseColor that holds the verse color view model is named vercolorChanger1. The name says nothing about what the parameter holds, and the trailing digit suggests there are several of them. It makes the toggle logic harder to read and review. It should get a descriptive name that says it is the verse color view model. The behaviour of the class must stay exactly the same.

ToggleVerseColor gets a verseColorSaver_viewModel through a private constructor property called vercolorChanger1. Each time invoke runs, it reads the book, chapter and verse from MutableStates. Then it checks whether a color is already stored. If the stored color matches utils.color_popup[index], it deletes it. Otherwise it updates it. A verse with no color gets a new row with the current time. At the end it reads the color back into ticksetter. All of that logic is fine. The only problem is the name vercolorChanger1, which is used in every branch and makes the class read worse than it should. I'll rename it to verseColorViewModel to match its type and role. I'm not going to rename the type verseColorSaver_viewModel itself, because that touches other files and is a bigger change. The companion TextToSpeechToggleOption gets the same small treatment: showoption becomes showOption.

Because the property is private, the rename stays inside the class. Callers that pass the argument by position need no change. A caller using a named argument, vercolorChanger1 = ..., would stop compiling, so I need to search for that. There is nothing new to test. The existing behaviour is what matters: delete when the color matches, update when it differs, insert when there is none, and ticksetter ends up holding whatever getColor returns after the write. A test like that should pass both before and after the rename.